In zzbv, the shared singleton that every static getter (zzlb through zzmf) reads from lives in a field named boolean_. The name says nothing about what the field holds. It looks like a flag, and it makes each getter read as if it were doing something with a boolean. The class comment even has to explain that getters read "the instance in boolean_". I want the field named for what it is, the single shared zzbv instance, so the getters and docs read plainly. Behaviour must stay exactly the same: same instance, same components, same public getters.

Right now zzbv builds one object of itself during class initialisation and stores it in the private static field boolean_. Every public static getter, from zzlb through zzmf, returns a component field off that object: final__2, throw__2, extends__2, short_, and so on, ending with while_ in zzmf. The Javadoc on the field says all callers see the same component objects for the life of the class loader. The comment on the protected constructor says the getters always read the instance in boolean_ and never a subclass instance.

The problem is the name and nothing else. boolean_ suggests a flag, but it holds a zzbv, and a reader has to check the declaration to see that. The related cleanup in other classes follows the same idea. oo0 stops calling its ko0 reference throw__2 and calls it owner. The two AdLoader runnables now lock on a field called lock instead of const_. So the aim is names that match roles. For this class that means calling the singleton instance.

I am renaming only the singleton field. The component fields have equally unhelpful names (final__2, short_, new_, strictfp_ and the rest), and it is tempting to fix them too. But each getter returns a distinct type, and picking a good name for every one needs knowledge of what ga, e8, mn0 and the others do. That is a bigger, riskier change. Keeping this step to the one field everyone goes through keeps it mechanical and easy to review. The getter names zzlb to zzmf stay as they are, because callers elsewhere depend on them. I also leave the field's modifiers and its eager initialiser untouched. It stays private static and is not made final, because this task is about readability, not changing semantics.

Since the field is private, only code inside zzbv can name it. Every getter body changes from boolean_ to instance, and the constructor comment must follow so it no longer mentions the old name. After the rename it reads slightly oddly as "the instance in instance", which is acceptable though a little awkward. I still need to search the class for any other use of boolean_ in parts I haven't touched, such as the constructor body or a helper. One thing to watch: if anything reaches this field by reflection using its string name, the rename would break it quietly. I should grep for the literal "boolean_" across the project before finishing.

There are no edge cases in behaviour. Initialisation order, the single construction, and which object each getter returns are all unchanged. One point about the protected constructor still holds: a subclass could be created, but the getters keep reading the static instance and never the subclass object. The class is declared final anyway, which already rules out a subclass in practice.

There is not much to test beyond a successful build, but a small check is cheap. A test can call a couple of getters, for example zzlb and zzmf, twice each and assert the same reference comes back both times. That confirms the shared-instance contract described in the Javadoc survived the rename. If a reflection-based check exists anywhere, it should look up the new field name.